The rating and notification screens no longer build against the current model beans and shared UI helpers. The rate-comment adapter and the rank, similar-recommend, search-result and discover/rate item views still read derived display values (date time, points string, point colour, star icon, total and hot counts) as if they were Kotlin properties. They also call the main-thread delay helper and the rounded-corner image loader with argument names those helpers no longer accept. Every call site needs to match the helpers as they stand today, so the app compiles again and each row looks and behaves exactly as before.

In the rate-comment adapter, `onBind` sets the liked time from `item.dateTime`. For dataType 1 and 2 it fills the score from `ratingItemDto?.pointsStr` and `pointColor`, and passes `pointColor` through `ContextCompat.getColor` as a colour resource id. It loads the other avatar with `loadRoundCornerNoPlaceholder(img, roundConers = …, lt, lb, rt, rb)`. For unread items, `MainHandler.postDelay(delayMillis = 2000L)` fades out the cover view. Other adapters and item views read `pointsStr`, `pointColor`, `pointStarRes`, `totalCountStr` and `hotCountStr` the same property-style way.

These references now fail to resolve. The likely cause is that the beans expose these derived values as functions named `getPointsStr()`, `getPointColor()`, `getDateTime()` and so on, rather than as properties. Kotlin will not let a caller reach a function named like that through property syntax. The shared helpers have probably changed their signatures as well. `postDelay` takes `delayMills`. The image loader takes `corner`, `leftTop`, `leftBottom`, `rightTop` and `rightBottom`. `SmartUtil.dp2px` probably returns an integer now, which is why `cornerRadius` in the search-result adapter needs a `.toFloat()`.

I could add computed properties or extension properties on the beans so the old call sites keep compiling. That would leave two names for the same value, and the mapping would live far from the models. Calling the functions and using the helpers' real parameter names is the simpler fix, and it keeps each call site honest about what it uses. It also means touching every screen that reads these values. That covers the discover/rate sub-item view, both similar-recommend adapters and the similar-recommend item view, the home rank and rank item adapters, the search-result adapter and `RateItemView`. Further call sites may still need a look.

Behaviour must not move. The 2000 ms delay for `readStatus == 0` stays. All four corners stay rounded at `dp(2)`. Point colour is still a resource id resolved through the context. The `?.let` on `ratingItemDto` still skips rows where it is null. In `RateItemView`, `updatePointsStr` must still run before `getPointsStr()` is read, or the old score shows. The first check is that the module compiles. Beyond that, a test should confirm that the points text, the colour resource and the star resource for a given point value match the previous output, and that an unread row's cover alpha drops to 0 only after the delay.